BackgroundExecutor still builds its single-thread pool from the older TaskPoolExecutor in the concurrent package, while the project's exception-catching pool lives in the executor package. Background DAO work should run on that shared pool so there is one pool implementation to maintain.

Today BackgroundExecutor creates its executor lazily under the shared LOCK, the first time it is needed. It is a TaskPoolExecutor with one core thread, one maximum thread, zero keep-alive and an unbounded LinkedBlockingQueue, wrapped in TaskPoolExecutor.DelegatedExecutorService. I want to build it from CatchExceptionThreadPool instead, wrapped in that class's DelegatingExecutorService. I keep the same sizing arguments and queue so the scheduling stays serial.

The obstacle is that the constructor of CatchExceptionThreadPool.DelegatingExecutorService is package-private. BackgroundExecutor is in com.drasatia.talk.dao and cannot call it. I could add a static factory on CatchExceptionThreadPool, but making the constructor public is the smallest change and keeps the call the same shape as before. Any other users of TaskPoolExecutor still need a look before that class can go.

A test should check that tasks still run one at a time on a single thread. It should also check that the executor is created only once, even when many threads ask for it at the same moment. Finally, it should check that a task which throws does not stop later tasks from running, which is probably the point of the exception-catching pool.